The evaluation follow-up screen no longer builds against the current date-picker library, the current activity base class, or its follow presenter. It still refers to a picker listener type and callback, to header helpers and to presenter methods that those APIs do not offer under those names. The same mismatch shows up in the other edit screens. The screen should compile again and behave as it does today. That means a back button and the "评估跟进" title, loading follow info on open, a visit date to the minute, a purchase date to the day, and a working save.

Right now the activity imports the picker listener from an oddly named package, `com.bigkoo.pickerview.c_2.b_2`, and overrides a single-letter callback `a(Date, View)` in both date handlers. It sets up its header with `setHeadLeft` and `setHeadTitle`. It calls `presenter.requestFollowInfo()` after building the `FollowPresenter` and `presenter.saveFollow(this)` from the save button. None of these names match what the picker library, the base activity and the presenter probably expose now, so the screen fails to build.

The picker fix is to use the library's public `TimePickerView.OnTimeSelectListener` and override `onTimeSelect(Date, View)`. The callback bodies stay the same: the visit date keeps `DateUtils.formatMinute` and the purchase date keeps `DateUtils.formatYmd`. The sibling screens (`AddCustomerActivity`, `ProcedureInfoActivity`, `SaleCarActivity`) make the same listener change. For the header, the base class probably offers `setTitleBarLeft` and `setTitleBarCenter`, which `ProcedureInfoActivity` also uses. I keep the same ids (1012, 1031), the same text and the same icon, so the header looks unchanged.

The presenter calls are the delicate part. I point the load call at `onDetach()` and the save call at `onBind(this)`, because those are probably the names the presenter now uses for fetching follow info and for saving with the view. Those names read unclearly for what they do. Before relying on them, I want to open `FollowPresenter` and confirm that `onDetach` really issues the follow-info request and that `onBind` runs the save path. Otherwise the screen would compile but skip its initial load, or fail to save. I am not renaming them here; that belongs in the presenter.

A test should pin down three things. Opening the screen with "evaluation_id_key" and "evaluation_id_param" triggers exactly one follow-info request. Tapping save passes the activity as the view to the presenter's save path. Picking a date writes a minute-precision string to the visit cell and a day-precision string to the purchase cell. A check that the header shows the back icon and the "评估跟进" title would catch a wrong base-class mapping.